The Andrews pitchfork drawing tool still targets the old chart core: its data source, point type, base drawing-line class, density helper and line manager all come from packages the chart library has moved away from. The sibling tools (channel, arrow, oval) are being ported to the new core at the same time. The pitchfork needs to build and run against the new core and keep its current behavior. That means the same three-point completion, midpoint handle, hit radius, drag rules and label with its close icon. Otherwise it drops out of the drawing toolbar.

Right now `AndrewsPitchfork` extends the old `DrawLine` and works with `Point`, `DensityUtils` and `lib.chart.core.util.DrawLineManager`. It overrides `isDrawingComplete`, `draw` and `onDrag`. It also relies on inherited state: `controlRadius` for the midpoint handle circle, `touchable` to gate `hitTest`, `labelEndX`/`labelCenterY` to remember where the label icon sits, and `labelIcon` as the bitmap. The constructor calls `setDrawType(8)` and `setName(name)`. The geometry itself is self-contained and does not depend on which core it compiles against. That covers the midpoint of p2 and p3 written into `points[3]`, the distance-to-lines calculation, and the 2200 squared-distance handle threshold.

The new core renames almost all of that surface. The base class is `BaseDrawLine` in `app.chart.core.drawline.base`, points are `DrawPoint`, and the density helper is `Transformer`. The manager now lives in `app.chart.core.helper`, and the data source moves to `app.common.core.data.source`. The abstract hooks become `completeDrawing`, `drawShape` and `dragPoint`. The inherited fields become `pointRadius`, `touchEnabled`, `closeX`/`closeY` and `closeIcon`, and the setters become `setType` and `setUuid`. The channel, arrow and oval are moving the same way, so I follow the identical mapping rather than inventing anything pitchfork-specific.

I could keep a thin adapter that maps old names onto the new base. That would leave two vocabularies alive and hide the move. A straight rename keeps every tool on one API, and the method bodies stay the same. I keep the parameter name `densityUtils` even though its type becomes `Transformer`, which keeps the port minimal. Passing `name` into `setUuid` looks odd, but it mirrors what the siblings do. Whether the new base treats that value as an identifier or a display name still needs a look in `BaseDrawLine`.

The edge cases carry over, and they need care because they depend on the derived point. `points[3]` is null until the first `drawShape`. `distanceToLines` returns `Float.MAX_VALUE` in that state. `hitTest` skips null points in its loop, and `dragPoint` depends on the hit state picked there. So a pitchfork that has been completed but never drawn must still not crash on touch. The `new DrawPoint()` fallback in `drawShape` has to stay exactly where the `new Point()` fallback was. In `hitTest` the early-return order stays as it is: the null checks on the first three points come first, then the reset to `HitState.NONE`, then the `touchEnabled` gate.

Everything else that touches these members has to move with this file. That includes the other drawing tools, the manager's `getIndex`, and whatever consumes `closeX`/`closeY` to detect taps on the close icon. The label code stores `ry+rect.top * 1.0f/2`. If the new base interprets `closeY` differently from the old `labelCenterY`, taps on the close icon would miss, and that needs checking against the new base's touch handling. Type 8 must still map to the pitchfork in the new manager.

A test should cover a few behaviors:
- `completeDrawing` returns false until `points[2]` exists, then returns true and deselects.
- `drawShape` sets `points[3]` to the midpoint of p2 and p3, so p2 (100,200) and p3 (300,400) give (200,300).
- `hitTest` returns false when `touchEnabled` is off, and otherwise picks p1 first when handles overlap within the threshold.
- `dragPoint` refuses a drag when nothing was hit.
- After `drawLabel` on a selected fork, `closeX` and `closeY` hold the same values the old label fields did.